The downlink-loss tests in the video window suite cover one rule twice, in two separate tests that each build their own room, users and loss reports. The rule is that downlink loss shows on the window that loses most, or on the presenter's own window. Maintaining both setups is redundant. I want one test that runs through the normal case and then, in the same room, the case where the user whose downlink is reported becomes presenter. It must still check that the tip shows on that user's window.

Right now downlinkLossShowsOnTheSideThatLosesMost sets packetLossDuration to 1. It reports uplink and downlink loss and checks that the local window shows the level-1 network tip. A second test, aStudentsWindowOfThePresenterShowsItsOwnDownlink, repeats almost the same setup with a separate teacher "t1" as presenter. It sends its own up and down stats, then expects the tip on the presenter's window and an empty tip on the local one. Both tests exercise the same choice of which window gets the tip, and they differ only in who the presenter is.

I plan to fold the presenter case into the first test and rename it downlinkLossShowsOnTheSideThatLosesMostOrOnThePresentersOwn. After the existing assertion on the local window, I make the existing student user the presenter with setPresenterUser and report the same down stats again. After idle(), I assert that the remote window shows the level-1 tip. Reusing the windows and stats already built avoids a second teacher and a second round of uplink reports. I still need to check that the down stats' uid points at that student's remote window. Otherwise the assertion would pass or fail for the wrong reason.

The merged test no longer asserts that the local window's tip is cleared after the presenter switch. Whether to keep that check is a separate question: it depends on how the window clears tips over the packetLossDuration window, and I don't want this test tied to that timing. This is a test-only change, and production code stays as it is.